On the default cover page, the box holding the print-job information lines can come out too narrow, so a line can run past the frame's right edge. It happens when the labels differ in length and a line with a short label has a long value. The frame's width calculation only counts each value's text and ignores the extra horizontal offset each line gets when the lines are aligned by label. The frame should always be wide enough to hold every info line as it is actually drawn.

Right now computeInfoRequiredWidth measures each non-null entry of thePrintJobInfo with BIG_BOLD_FONT and keeps the widest one. It returns -1 if every entry is null. The caller adds 20 for padding, and the result feeds into the frame width. Per the existing comment, printJobInfo draws with that same font. Drawing probably also shifts each line right by the difference between the widest label and that line's own label, so the lines line up. The measurement never counts that shift. A line whose label is shorter than the longest one therefore takes up more room than was reserved, and can spill out of the frame.

I'll pass thePrintJobInfoLabels into computeInfoRequiredWidth and first find the widest label in BIG_BOLD_FONT. For each non-null entry, the required width becomes that maximum label width minus the entry's own label width plus the entry's value width. That matches where the line actually ends. I'm keeping the offset inside the per-entry term rather than adding the widest label's width to everything. Adding it to everything would overestimate and make the frame wider than the drawn text needs. The all-null case still returns -1, and the +20 padding at the call site stays as it is. I should still check that the offset used while drawing really is label-based and uses the same font. If it doesn't, the two will disagree again.

This uses the info array's index to look up the label array, so the two arrays need to line up. buildPrintJobInfo is built from those labels, which suggests they do. A null label would throw inside stringWidth, so the labels have to be non-null. A test should use labels of unequal length, with the longest value paired with the shortest label. It should check that the computed width covers that offset line. It should also confirm that the all-null input still gives -1.